The helper that puts course channels into one stable order has a meaningless name, `o0ooo`. That makes the course tabs and the channel dialog hard to read and maintain. It should get a name that says what it does. Sorting behaviour stays as it is.

Today the helper class `o0ooo` in the `lists` package has a private constructor and a static `sort`. Its doc comment says it orders course channels by channel id, so that tabs, pages and the channel dialog agree on each channel's index. `CourseFragment.setupTabs` calls it before storing `channelList` and building tabs. `TutorialsChannelDialog` calls it on `recommendList` before building views whose tags are indices, and on `channelList` after adding a channel. The name says nothing about any of this, so readers of those call sites must open the class to learn why ordering matters.

I am renaming the class to `TutorialChannels` and leaving its body and the `sort` signature untouched, so the shared ordering contract stays exactly as it is. That means updating the import and both call sites in the dialog, and the import and call in the fragment. I still need to search the project for any other references to `o0ooo`. There is no behaviour to test beyond a compile. An existing test of the sort order, if one exists, should only need its class name updated.